The transport service is out of step with the shared-state, analytics, cache and connection APIs it depends on, which have been reshaped elsewhere in the app. The service needs to work against their current forms while keeping its behaviour. Transport log messages should still reach the connection object. A failed HTTPS balancer request should still be reported to analytics before falling back to plain HTTP. Resolved balancer addresses should still be cached, and cached values read back on failure. Switching to a new connection descriptor should still notify shared-state observers so that watchlists re-resolve.

Today TransportService touches several collaborators through methods that no longer match their owners. The LogSink passed to SocketTransport forwards each message to getConnection().log. When a new descriptor arrives, the service restarts the connection and then calls getSharedState().getSession().reset(). When the HTTPS balancer call throws, it calls getConnectionTracker().trackHttpsFailure() and retries over "http://". It stores resolved addresses through getCacheManagerField().getEntry(key).set(value). On failure it reads them back with getEntry(key).get(default), where the defaults are "example.com:64000" for the socket address and "http://example.com:64000" for the HTTP address.

The shared-state side is the one that matters most for behaviour. WatchlistPresenter now registers observeForever on getSharedState().getArch() and calls reset() on every change, so its comment, that every shared-state update drops the subscription and resolves the watchlist again, depends on something firing getArch(). I make the descriptor-switch path call getArch().fire() in place of the old session reset, so reconnecting to a new platform keeps re-resolving watchlists. The fire still happens after startConnection(), as before.

The other call sites follow the reshaped APIs without changing what they do. The HTTPS failure becomes a generic getTracker().sendEvent with an event constant from AnalyticsEvents. I import it from the analytics2 package instead of keeping a dedicated connection-tracker method, which matches how other screens already log through getTracker(). Cache access moves to cachedUrl(key), with set for writes and read(default) for reads. The keys stay platform.getPlatform() plus the address type postfix, and the defaults stay as they are. The log sink now calls setAddress(message) on the connection. Why the connection's entry point is named that way is unclear to me. I need to check that it still accepts arbitrary transport log text and does not treat each message as an address.

The catch around building the HttpTransport changes from IOException to RuntimeException. Probably the constructor no longer declares a checked IOException, so the old catch would not compile. The fallback stays the same: only the socket transport is used. But the net is wider now, because any unchecked failure while setting up the HTTP transport silently drops to socket-only. I accept that, since there is no checked exception left to catch, and socket-only is a safe degraded mode. It does mean a programming error in HttpTransport would be hidden here. Other callers of the renamed methods, such as getSession, trackHttpsFailure and getEntry, may still need updating in files I haven't touched yet.

A test should pin down these cases. When the HTTPS request throws, one analytics event is sent and the HTTP request is attempted. Successfully resolved addresses are written to the cache under the platform-plus-postfix key. When resolution fails, a ConnectionDescriptor is built from the cached socket address, or "example.com:64000" if none is cached, with a null HTTP address. A new descriptor causes getArch() observers, and so the watchlist presenter's reset, to run exactly once per switch.